The login callbacks are written against an interface with unclear short method names instead of the Retrofit call and callback types that the API client returns. The login activity also types its calls as User while the callbacks expect ApiResponse. Signing in should reach the server, store the session, send the FCM token and close the screen.

Today LoginResultCallback implements i.d_2 with two overloads named a. The response overload checks response.b(). If that passes, it toasts response.a().getMessage(), dismisses activity.progressDialog and finishes the activity. The failure overload toasts "Operation has been cancelled ! " and dismisses the dialog. These names do not match how LoginActivity should obtain and run the calls. The RingtuneApi service should come from ApiClient.getClient().create and be run with enqueue. registerUser and updateUserToken should be typed as retrofit2.Call<ApiResponse>, not User.

I'm implementing retrofit2.Callback<ApiResponse> directly, with onResponse and onFailure. Inside, b() becomes isSuccessful() and a() becomes body(). The branch logic stays exactly as it is. The toast helper d.a.a.e_2 has an unclear name, but it is outside this change, so I leave it. LoginCallback needs the same rename, with body() null checks in place of a(). LoginActivity needs the create/enqueue and ApiResponse typing, plus its import swapped from User to ApiResponse. A Robolectric test should sign in with a device account. It should then wait for the activity to finish, check the stored LOGGED, ID_USER and TOKEN_USER values, and check that the server recorded an fcm value for the new user.